The form editor builds its split panes with bare integers for orientation, which forces readers to remember Swing's numeric values to tell which pane stacks vertically and which sits side by side. The layout code should state these orientations by name, so it reads clearly and is easier to maintain, with no change in how the editor looks.

In the FormEditor setup, propertySplit is created with orientation 0 and holds the tree panel on top and the property panel below. designSplit is created with 1 and holds the edit tab on the left and propertySplit on the right. In Swing, 0 is VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT, so the numbers are correct, but nothing in the code says so. The only clue is the setTop/setBottom and setLeft/setRight calls nearby. I'll swap in JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT, which are the same values, so the runtime behaviour stays the same.

The same cleanup is under way elsewhere. ScriptPrinter's setHorizontalAlignment(0) calls become PrintParagraph.LEFT, which probably keeps the value 0, though I should check that constant. Other magic numbers in this file may deserve a look too. A test would only need to confirm that propertySplit reports vertical orientation and designSplit reports horizontal.